The statistic for the download-management page (801) builds its label from paused items. It should instead count the distinct term ids among downloaded (finished) items, so the reported label reflects how many terms the user actually has downloaded content for.

For statId 801 the code currently takes getUnfinishedItems as itemList1 and getPausedItems as itemList2, then collects the term ids of itemList2 into a HashSet to produce the label. The comment describes this as counting distinct terms among paused items. What the page is meant to report is how many terms have downloaded items, so paused items are the wrong source. The manager's interface is also being reworked: getPausedItems becomes getDownloadedItems, documented as returning items that finished downloading, so the old call will not compile anyway.

The fix is to fetch itemList2 from getDownloadedItems and update the comment to match. It should still say that five downloaded items across two terms give "2". The HashSet counting and the itemList1 source stay as they are. A test should check that the label equals the number of distinct term ids among completed items and ignores unfinished ones. It should also cover an empty list, which probably yields "0", though I still need to look at how the label is formatted in that case.